The express finance error screen no longer builds against the current view-binding setup. Its fragment still refers to a binding type under its old generated name, and it supplies the inflater in a form that no longer matches the `BindingFragment` contract. The screen should compile and inflate its error layout as before, in line with the other binding-based fragments being updated alongside it.

Right now `ExpressFinanceErrorFragment` extends `BindingFragment<FragmentExpressFinanceErrorBinding>`. It provides the inflater as an overridden `bindingInflater` property whose getter returns `FragmentExpressFinanceErrorBinding::inflate`. The binding class for this screen is now `ExpressFinanceErrorFragmentBinding`, and sibling fragments such as `LoanTabletFragment` and `LastOpsFragment` already supply their inflater through a `getBindingInflater()` override. So this fragment breaks on two counts: the type name and the override shape.

The fix is to retarget the generic parameter and the import to `ExpressFinanceErrorFragmentBinding`, and to return its `::inflate` from `getBindingInflater()`. I keep the same `(LayoutInflater, ViewGroup?, Boolean)` signature so the base class calls it unchanged. `layoutId` stays `R.layout.fragment_express_finance_error`, which means the layout resource keeps its name and only the binding class name differs. The layout probably declares that class name explicitly, and I still need to confirm it does. `LoanServicesTransactionsFragment` still overrides `bindingInflater` as a property, so I need to look at how `BindingFragment` declares the inflater and make sure both forms resolve, rather than assuming one. Any view references through `binding` in this fragment must match the IDs in the regenerated class. A useful test launches the fragment, checks that the error layout inflates and that `binding` is non-null, and confirms the navigation back toward `DashBoardActivity` still works.